The profile name screen no longer builds against the rest of the app. It still uses helper types and composables whose names and signatures no longer match the shared code.

The object it keeps for the background tap handler is not the one the handler needs. The avatar border is passed as a boxed colour where a plain value is expected. The avatar list is walked with a custom span type instead of the standard range.

I want the screen to compile and behave as before: same layout, texts, counter, hints, avatar grid and selection border, using the same types and helpers as the other screens.

Today `ProfileNameScreen` holds a field named `profile` typed as `Profile`. Composition remembers a `PointerHandler(profile, 3)`, rebuilt only when `changedInstance(profile)` is true or the slot is empty. The large preview avatar and each grid avatar go through `AppComposables.avatar`, with the border boxed through `ColorValue.box` into a `Color`. Labels, hint lines and the text field come from other `AppComposables` helpers. The counter calls `GameTexts.counterText(nameInput.length(), 14)`. The avatar catalogue is `AvatarCatalog.avatars`, an `IntSpan` walked by casting its iterator to `IntSpanIterator` and reading a `hasMore` field.

None of these line up with what the rest of the code now uses, so the file doesn't compile. The other screens are being moved onto plain library types in the same pass: `Function0`, `Function2` and `MutableState` replace ad hoc wrappers. This screen should follow suit.

The value the background tap handler really needs is a `FocusManager`, presumably so a tap outside the field clears focus. So the field and constructor parameter become `FocusManager`, and the remembered handler becomes `BackgroundTapHandler`. I keep the name `profile` and its position in the constructor. That way the remember key and the argument order stay as they are, and only the type changes. The name is misleading now, and a rename could follow separately. The alternative of keeping `Profile` and wrapping the focus manager inside it would add an adapter for no benefit.

For drawing, the composables move to `ComposeSamples`. `PlaceholderTile` draws avatars, `LabelText` the section labels, `CaptionText` the hint lines and `EditableField` the name input. Their argument lists and trailing flag/mask integers stay as they are. The border argument becomes a nullable `Long` built with `Long.valueOf(theme.accent)` instead of a boxed `Color`. Unselected grid avatars must still pass `null`, so the variable type has to be `Long`, not `long`. The counter now uses `GameTexts.formatRatio` with the same length and limit of 14. The in-range avatar label uses `GameTexts.describeEmotion`. Ids outside the range keep the "Nyşan " prefix plus id + 1.

The catalogue becomes `TileIds.BOXED_RANGE`, a Kotlin `IntRange`. Its iterator is an `IntProgressionIterator`, so the loop must call `hasNext()` instead of reading a field. The bounds come from `getFirst()` and `getLast()`. The inclusive check `first <= avatarValue && avatarValue <= last` stays as it is. This needs the `IntRange`, `IntProgressionIterator` and `FocusManager` imports. Every caller that builds `ProfileNameScreen` probably passes the old profile object and must now pass the focus manager. I still need to find those call sites. I also need to confirm that `describeEmotion` and `formatRatio` return the same strings the old helpers did.

A test should check these points:
- The screen composes without error.
- The avatar grid lists exactly the catalogue ids that are unlocked or set on the online profile.
- In-range ids get the catalogue label and out-of-range ids get "Nyşan" with id + 1.
- Only the selected avatar gets the accent border.
- The counter shows the input length against 14.
- The hint order holds: the error message first, then the next-change date, the rejected, guest and reported texts, with the fixed rules caption always shown.
- Tapping the background reaches the focus manager.